Setting the scene light through the light-setup method or `setLightPosition` on `World` gives wrong shading. The ambient level is not stored where the ambient level is read. Each normalised direction component also lands one slot off from where it is expected. Lit models end up with a light direction and brightness that do not match what was asked for. Both methods should store ambient, diffuse and the x, y and z direction where the rest of the lighting code reads them, so that the light set by a caller is the light the renderer uses.

Both light setters in `World` follow the same pattern. They turn ambient and diffuse into fixed point, with 65535 standing for 1.0. They divide the direction by its length so each component falls in -65535..65535, and a zero vector gives NaN, which the int cast turns into 0. The problem is where the results go. Ambient is written to `dirX` and diffuse to `offsetY`. The three direction components go to `dirY`, `dirZ` and a separate `dirW` field. That means `dirX` holds a brightness rather than an x component. The direction is shifted up by one field, and its z component sits in `dirW`, which looks like an odd extra slot. `offsetY` already carries diffuse, and the matching pair field for ambient is `offsetX`, so ambient belongs there.

The fix is to write ambient into `offsetX` and the normalised x, y and z into `dirX`, `dirY` and `dirZ`, in both setters. `setLightPosition` has confusingly named parameters. `dx` and `dy` fill the ambient and diffuse slots, and `dz`, `rotation` and `brightness` are the direction. I keep that mapping and only correct the targets. Each value keeps its existing constant multiplier. I still need to check that the code reading `offsetX`, `dirX`, `dirY` and `dirZ` undoes those same factors per field. Once nothing writes `dirW`, the field can go. I have to search the other files for any reads of `dirW`, because they would fail to compile and should probably read `dirZ` instead. I also need to confirm that nothing else treats `dirX` as ambient.

A test should set a known ambient, a known diffuse and a non-unit direction through each method, then check the stored values after removing the multipliers. Ambient should be about 65535 × ambient, and each direction component about 65535 × component ÷ length. A zero direction should give zero for all three components.